Opening the audio path player with reveal options still passes the reveal data as AudioPathPlayerRevealData. The reveal origin should be carried as a parcelable point instead, so the navigator and the TrainingPlanView contract stay consistent with what the audio path player screen expects.

Right now ActivityNavigator implements TrainingPlanView, and openAudioPathPlayerWithOptions takes an AudioPathPlayerRevealData argument. The interface declares the same type and imports it. The audio path player side is probably moving its reveal input to a parcelable point, PointFParcelable in the audiopathplayer package. The signature has to change in the interface and in the implementation together, or the navigator no longer overrides the method. Once nothing else in the file uses AudioPathPlayerRevealData, its import should go in both places. I refer to the new type by its fully qualified name instead of adding an import. That is a bit awkward, but it keeps the edit small.

How the intent is built from isLandscape, and what it does with revealData, still needs checking against the new type. Other places that call openAudioPathPlayerWithOptions need updating to build the point, and test doubles of TrainingPlanView need the new signature. A test should check that the reveal point passed in arrives unchanged in the intent extras for both the portrait and the landscape activity.